The permissions request screen refers to the support library, the image loader and the JSON parser only through short, unclear names such as k, m, aa, D, S, C, and overrides like a(...), d(...) and q(). That makes the class very hard to read and review, and it does not line up with the libraries' public APIs. Other fragments in the registration and billing screens have the same problem. I want this fragment expressed through the real public types and lifecycle methods, with unchanged behaviour: same arguments, saved state, app lookup, countdown, title update and toasts.

Right now the fragment extends AbstractContentFragment but overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and q(). It reaches its host through fields D, C and S and reads its arguments from r_2. The callbacks take a parameter of type k and find the fragment with activity.c().a(tag). Nothing about the logic is wrong. The problem is that every lifecycle hook and accessor goes by a name that says nothing, so you cannot tell what runs in attach, create, view creation, save or destroy without cross-referencing. It also does not compile against the support library's published surface.

My plan is a one-to-one renaming of each use to the public member it corresponds to. The order of calls, the null checks and the keys stay exactly as they are. The overloads of a map by signature to onAttach, onCreate, onCreateView and onViewCreated, and d and q become onSaveInstanceState and onDestroy. D becomes getActivity(), C becomes getFragmentManager(), S becomes getView(), r_2 becomes getArguments(), g() becomes getResources(), and e(bundle) becomes setArguments. The one-argument b(id) becomes getString(id), and the two-argument a(id, arg) used for the description becomes the formatting getString(id, args). k is FragmentActivity, m is Volley's ImageLoader, and the caught aa is Gson's JsonParseException. The action bar title line, which casts to a v7 activity and calls f().a().a(title), becomes getDelegate().getSupportActionBar().setTitle(title) on AppCompatActivity.

I considered adding small private helpers or wrappers to hide the support-library calls, but the rest of the file, and the sibling fragments, call these members directly. Keeping direct calls keeps the change mechanical and easy to verify line by line. It also avoids inventing a new abstraction in a pure naming pass.

This cannot be done in isolation. applyResult, onRequestStarted, onRequestStopped and createErrorDialog override methods on the request-callback base types, so those base signatures have to switch from k to FragmentActivity together with this file. Otherwise the @Override annotations break. The same applies to AbstractContentFragment, whose overridden lifecycle names must match. AbstractLoginFragment, AbstractSignUpFragment and AbstractAddSprintBillingFragment need the same treatment, the last one for its Volley queue and listeners. LevelUpWorkerFragment's startRequest and startCachedRequest probably need a look to confirm they take the public FragmentManager type.

I need to preserve a few edge cases. onAttach must still tolerate a null arguments bundle and fall through to the missing-argument exception. onCreate must still prefer the SAVED_REQUEST value over ARG_REQUEST. The image loader must still be built in onCreate, before the app callback can use it. onViewCreated must still clear the permissions list before inflating rows so recreation does not duplicate them. The app request must still be skipped when a fragment tagged with AppCallback's name already exists. In the callbacks, the fragment lookup by PermissionsRequestFragment's class name and the null check on the result stay. The toasts keep using the application context, and onDestroy keeps nulling the listener.

For tests, I want the lifecycle pinned down. Arguments written by the static setup are read back in onAttach, and a missing request throws. A request saved in onSaveInstanceState wins after recreation. The description text is formatted from the request description. The title becomes the formatted string with app_name and the app's name once the app arrives. Accept and reject produce the matching toasts. A JSON parse failure still surfaces as LevelUpResponseException. A build of this file and its siblings against the support, Volley and Gson libraries is the baseline check.